The list-row view holders for food and sport items have a field named `heart`, but it holds the calorie/heat label bound to `txtHeat`. The name suggests heart rate and misleads anyone reading or extending the adapters. The field should be named for what it shows, consistently across the search and brief pages for both food and sport.

In SearchSportPage the adapter inflates a row, finds `R.id.txtHeat`, and stores that TextView in `SportOutlineViewHolder.heart`. It then fills it with `SPORT_HEAT_TITLE`, `outline.getHeat()` and `HEAT_UNIT`. So the view and the data are about heat, and only the field name says "heart". It is almost certainly a typo. Nothing behaves wrongly because of it, but the name misleads readers. The same misnaming appears in SportBriefPage's inner holder, SearchFoodPage's `FoodSearchViewHolder`, FoodBriefPage, and the shared `FdViewHolder` class.

I'll rename the field to `heat` to match `txtHeat` and `getHeat()`. I'm not considering alternatives such as renaming the view id, because the id is already correct. This is a pure rename, so it has to cover every declaration and every use at once, or the build breaks. `FdViewHolder` is public, so any other code touching `.heart` on it needs checking, probably with a project-wide search. No runtime behaviour changes. A compile check is the real test, and the rows should still show the same heat text.